After a search in the discover tab, pressing back hides the search page but leaves it in place. A second search from the bar then has nothing fresh to show it in. Back should close the search page fully, so the next tap on the bar opens a new one and a further back exits the app.

Today, when a SearchFragment is found in the child fragment manager, DiscoverFragment's back handling only runs setSearchAni(View.GONE) and clears the edit text before returning true. The fragment stays attached and mSearchFragment still points at it. The next tap on the bar probably finds the old instance and never adds a new page. I could reset that fragment's state instead, but removing it in a transaction and nulling mSearchFragment is simpler and matches how the bar already creates the page on demand. The existing GONE animation and text reset stay as they are, and back still returns true, so the first back is consumed and the app stays open.

The test needs to pin down the whole cycle. After the first back it idles the main looper so the commit runs. It then checks that the search container has no children, that the subject list is visible and that the bar is empty. Next it taps the bar and waits for "直播" in the history list, searches "直播" and waits for "白露". Finally it presses back twice and asserts that the activity is finishing.